Store purchase analytics are recorded through the direct tracking call. The analytics manager already has a second path that hands events to its background executor instead of doing the work on the caller's thread. Every currency event that the store emits after an in-app purchase should go through that executor-backed path. This covers gem, quiz-coin and ticket packs, whether bought as a best deal or sale, from their own category, or as children of a bundle. Purchase handling should not carry the cost of analytics work, and store events should follow the same path as other queued events.

Today StoreAnalytics records each purchase with analytics.trackEvent. It passes an EventNames value (HC_SOURCE, SC_SOURCE or TC_SOURCE), a built event object (PurchaseEvent2, CurrencyGainEvent or TournamentPurchaseEvent) and an integer amount. The same three-way choice repeats in four places. The first is the BestDeals or Sales category, where productType decides between GemPack, QuizCoinPack and ticketPack. The second is the dedicated category branches for GemPack, QuizCoin and TicketPack. The third is the loop over product.children, which uses each child's template.amount. The last is the fallback branch, which keys on productType and uses product.amount. All twelve calls go through trackEvent.

AnalyticsManager also has queueEvent(EventNames, Event, Integer timeToLive), which wraps its work in a Runnable and submits it to executor. That is the path I want store events on. queueEvent is not a name that callers can read as intent, so I am renaming it to trackEventIfPresent. That puts it next to trackEvent with a name that says it tracks the event. The exact condition that "if present" refers to inside the Runnable still needs a look, so I can confirm the name describes it accurately.

I could keep the old name and point StoreAnalytics at queueEvent, or wrap trackEvent itself in the executor. Changing trackEvent would alter behaviour for every caller in the project, not just the store. Renaming the queued method and switching only these call sites keeps the scope limited to purchase analytics. Because the rename replaces queueEvent, I still need to update every existing caller of queueEvent, along with IAnalyticsManager if it declares the method. I also need to check whatever type the analytics field in StoreAnalytics is declared as, because the call has to resolve against it.

The third argument needs care. At every call site it is the pack amount: amount, packAmount or item.template.amount. The receiving parameter is named timeToLive and typed Integer. I need to check what trackEvent did with that value and what the queued path does with timeToLive. If they mean different things, the amount would be misread once the call is switched, and that has to be fixed, not carried over. The int-to-Integer boxing itself is harmless. The event payloads stay the same, with setAmt or withAmt, source, product id and wallet balances such as walletManager.getCoins().

There is one ordering point. The balances are read when the event object is built on the calling thread, before the Runnable runs, so a later wallet change should not leak into the recorded value. Events from a bundle's children are submitted one after another. Whether they are processed in submission order depends on how executor is configured, which I should confirm. Bundles with an empty children list still produce no events.

A test should drive each branch with a fake manager. That means GemPack, QuizCoinPack and ticketPack under BestDeals or Sales and under their own category, a bundle with mixed children, and the productType fallback. For each, it should assert that the queued method is called once per pack with the right EventNames and amount, and that trackEvent is not called. A second test on AnalyticsManager should confirm that trackEventIfPresent submits its work to the executor rather than running inline, and that former queueEvent callers still compile and behave the same.